In drawMaLegend, the MA legend code uses a local named localEnd for the index of the last row of maValues. The name reads like a loop bound or range end, which makes the "--" placeholder check harder to follow. It should be renamed to say plainly that it is the last row's index, with no change in behaviour.

drawMaLegend only does work when maValues is non-null and non-empty. It stores maValues.length - 1 in localEnd and uses it twice. The first use picks lastData, the final row, whose averages the legend displays. The second is the check localEnd + 1 < maPeriods[i], which writes period + ":--" when a period is longer than the available data. The name localEnd suggests the end of a local window or range. A reader has to work out that it is just the last row's index, and that "+ 1" turns it back into the row count. Calling it lastIndex states that directly and matches the nearby comment about the last row.

I am only renaming, so both uses must change together and the comparison stays exactly as it is, with the same "+ 1" and the same strict "<". The empty-array guard already means the index is never negative. There is no new behaviour to test. The useful check is that legend output is unchanged, in particular that a period equal to the row count still gets a value and a period one larger still shows "--".